Every MainActivity starts a SendAssignsSync thread, and in the Robolectric job tests that thread keeps running after its test ends. It then touches the shared database and static state while later tests run, so results depend on test order. Each test should leave no sender running.

In ServerSyncJobsTest, the test that logs out through a list reload checks that LoginActivity starts and that the LOGIN preference is false. After that it restores DriverClass.USER_ID. It never checks whether the sender thread the activity started has ended. Neither this class nor the other job test classes stop that thread. Its sleep catch swallows every exception, so an interrupt would not end it anyway. I make it return on InterruptedException, since MainActivity is meant to interrupt it on log-out.

I give the test classes an @After that interrupts and joins any live SendAssignsSync thread. That covers this class, LoginJobsTest, UpdateJobsTest and the new ScreenJobsTest. I don't clear things in @Before, because it is the leaked thread that does the damage. The log-out test should also pin down that the log-out path itself stops the sender. So it waits until no SendAssignsSync thread is alive, not just until the login screen opens. The teardown is only a backstop.